When a doorbell call comes in and the user answers it, the phone should stop ringing and vibrating and stay quiet for the rest of the call. Today nothing checks that it stays quiet if the user switches to another app and comes back mid-call. A ring that restarts at that point would be confusing and intrusive while the user is talking to the visitor. I want this behaviour pinned by an automated test: the call screen rings before answering, goes quiet once answered, and stays quiet after the screen is paused and resumed.

The existing test class already drives a doorbell call end to end. It signs a user in against the fake cloud, registers a device, delivers a push through MyGcmListenerService, picks up the started DoorBellPlayerActivity intent and runs the activity through its lifecycle. What it checks is the connection side: leaving the call closes both connections. Nothing in it looks at the ringing itself, so a regression where the screen starts ringing again on resume would go unnoticed.

I need to check how the ring is driven in DoorBellPlayerActivity and its player model. If starting the ring is tied to the resume path and doesn't consult isDoorBellAnswered, going to another app and back would restart the vibration and sound after answering. The test has to tell me whether that guard exists. If it fails, the activity needs a check on the answered state before ringing on resume, and that fix belongs in the activity rather than in the test.

To observe the ring I'll use the vibrator, because Robolectric's shadow reports isVibrating directly. The sound alone is harder to assert reliably. Still, the ring plays the app's own doorbell_calling raw resource, as on a phone with no ringtone set. ShadowMediaPlayer refuses to prepare an unknown data source, so I register media info for the android.resource URI built from the package name and R.raw.doorbell_calling, with a 1000 ms duration. Otherwise the ring path would probably error out before vibration starts and the first assertion would be meaningless.

Setup mirrors the existing test. I add a device with a CN2 ability of 4, load devices, and set Settings.Global.AUTO_TIME to 1 so the push's time field is trusted. I send a c2dm RECEIVE intent of type DOOR_BELL_V4 carrying the device id, name, current time, relay address and port, and the audio and video ticket UIDs. I idle the main looper, wait for the started activity, and apply the manifest's requested orientation before setup, since the real screen is launched that way. I wait for btn_answer to appear, because the answer control is probably added after the activity is created.

The assertions need an order that makes the final one meaningful. First, the vibrator must be vibrating before answering; that proves the test really exercises the ring. Then I press the imageView inside btn_answer through ScreenInput.press, the way a user taps it, and wait until getPlayerModel().isDoorBellAnswered is true. At that point vibration must have stopped. Then I call screen.pause().resume() to stand in for leaving and returning to the app, and assert the vibrator is still not vibrating. The test ends with pause, stop and destroy so the connections close and later tests start clean.

I'll need imports for assertFalse, Context, Uri, Vibrator, ShadowMediaPlayer and its DataSource helper. Answering is asynchronous over the fake relay, so I rely on SignedInCloud.waitFor rather than a fixed delay. I only assert after the answered flag flips, so I'm not racing the model.